When a cancellation XML has its event under a root child named Evento, the parser iterates over the Evento elements themselves instead of over the fields inside them. So the cancellation data is not read. It should read the child fields of the root's Evento, as it already does for the evento/infEvento layout.

In Op_XmlCanc the code takes the root's namespace and collects the root children named "Evento", with no namespace. If none exist, it falls back to the children of the first infEvento under evento, in the root's namespace. The loop that follows expects individual field elements. In the fallback branch lista holds the fields of infEvento, but in the Evento branch it holds the Evento wrappers themselves. The loop therefore sees one container element per event rather than its fields, and the values it looks for are probably never found.

The smallest fix that keeps both layouts is an else branch that replaces lista with the children of the first Evento. This makes both branches yield field lists. Only the first Evento is used, which matches the fallback's use of index 0 of infEvento. I should update the comment to say so. A test should feed both layouts and check that the same fields come out. It should also cover a root holding several Evento elements, to pin down that only the first is read.